The live-comment API class imports BaseApi and HttpMethod from packages that no longer match the shared definitions other API classes are moving to. The class should build against the same single BaseApi and HttpMethod as its siblings, so the dao layer compiles consistently.

This API class currently pulls BaseApi from common.http.api and HttpMethod from common.http.client.model. Its sibling dao API classes each point at their own variant of these two types, such as net.base, net.request.model, http.core.model, http.request.model and http.client.param. The consolidation puts BaseApi in common.http.base. That BaseApi holds the context and exposes the one HttpClientFactory under several field names, so subclasses that read factory, httpClient, clientFactory, httpClientFactory or mClientFactory all keep working. HttpMethod settles in common.data.command.

For this file the fix is just to repoint the two imports. I am not writing shims in the old packages, because that would keep the duplicates the consolidation is meant to remove. The rest of the class, including ApiRequest, HttpClientFactory and ResponseParser, keeps its imports. I still need to check whether this class uses RequestParam arrays, which other classes are switching to FormPart, and which field name it reads the factory through. A compile of the dao module is the real test. After that, one call such as adding a live comment should still send the same method and path.